The shadow setup for news titles in the list adapter is cluttered with redundant float casts, a `(float) 0` literal, and doubled parentheses around resource IDs. This makes a simple call hard to read. It should be tidied with no change in how the shadow looks.

In the adapter's view binding, when `newsBlock` is null and `itemUnit.outerPrefsIsFun()` is true, `newsTitleView.setShadowLayer` receives a radius and a dy taken from `getDimensionPixelSize` on `margin_2` and `margin_1`. Each one is wrapped in an explicit `(float)` cast, and each resource ID sits inside an extra pair of parentheses. The dx is written as `(float) 0`. The casts are unnecessary because `getDimensionPixelSize` returns an int, and Java widens an int to float implicitly for a float parameter. The `else` branch already uses plain `0f` literals, so the two branches also read differently.

I drop the casts and the extra parentheses and write dx as `0f`, which matches the `else` branch. Behavior stays identical: the same pixel values reach `setShadowLayer`, and the color still comes from `ContextCompat.getColor` with `shadow_color`. I am not switching to `getDimension`, because that returns an unrounded float and could change the rendered shadow slightly. Nothing else needs to change, and no new test is needed beyond the existing build compiling.